readFileContentToListWithNewLine groups lines wrongly. Line 0 ends up alone in its own group. Every later group ends at an index that is a multiple of the count. Any lines after the last full group are silently dropped. Callers expect consecutive chunks of the requested size, with a shorter final chunk for the leftovers. For example, eight lines in threes should give "[abc, def, gh]".

Right now the loop appends each line to lsStr. When index % lines is zero it takes the else branch, which also appends the line and then, probably, pushes lsStr into strbuf and resets it. Index 0 satisfies that test, so the first line closes a group by itself. After that, groups close at indices 3, 6 and so on. Whatever sits in lsStr when readLine returns null is never added. So the bug has two parts: the boundary is off by one, and the leftover tail is lost.

I'll make the boundary test check (index + 1) % lines, so a group closes on its lines-th member. After the loop, index equals the total line count. If index % lines is non-zero, a partial group is pending and I add it. When the count is an exact multiple, the tail is empty, and skipping it avoids a trailing empty entry. With lines = 0 the modulo still throws on the first line, the catch still returns null, and the doc comment says so. I'll update that comment to describe the new grouping. A test should check that eight lines in threes give "[abc, def, gh]" and that lines = 0 still returns null.